The SMS code input view has three problems. When a code is autofilled while an error is showing, the error stays on screen. In the success state, the cell outlines use the pale background tint, so no border stands out. Disabling the view does not mark the view itself as disabled.

Right now `codeAutofill` is an expression body. It writes the first `editTextList.size` characters into the cells, one per cell, and nothing else. A manual edit probably clears the error through some other path, but a programmatic fill leaves `isErrorVisible` set with the error text still displayed. I'll turn the function into a block body and call `resetError()` first, only when `isErrorVisible` is true. Doing it before the cells are filled means any listeners that fire on `setText` already see the cleared state. I'd still check that `resetError` doesn't itself clear the cells.

In the success styling, both the box background and the stroke use `R.color.green_base_10`, which hides the outline. The stroke should use `R.color.green_base`. `setEnabled` only toggles the child edit texts and never calls `super.setEnabled`, so `isEnabled` on the container reports a stale value. I'll add the super call. Tests should check three things: autofill after `setError` hides the error, the success stroke colour, and that `isEnabled` on the container matches what was last set.